The buy-trade dialog still talks to the old application singleton and the old in-house event bus. The rest of the app's dialogs now use the session object and greenrobot's EventBus. The dialog's reads of crop, farm, price and storage data, and its error event handling, need to go through the session and greenrobot. Until then the dialog is out of step with the bribe and sell dialogs and with how the app now stores market and farm state. The cost estimates, buy cap, trade-limit banner and crop image should behave as they do today.

Today BuyTradeDialog gets everything from CyteTecApplication.getInstance(). It reads the crop from market.getCrop(cropId), the farm from farm, and free storage from getStorageCapacity() minus getStorageUsed(). It imports bus.EventBus and bus.ErrorEvent and logs ErrorEvent throwables to CrashReporter. The crop accessors it calls are getId, getExactPrice and getPrice. On the farm it calls getCash and getTradeTotal. It loads the crop image through CropPlot.getImageResource. BribeDialog and SellCropDialog are moving to CyteTecApplication.getSession(), with settings.getCrop, farm, CropPlot.getCropIcon and greenrobot's SubscriberExceptionEvent, so this dialog is the one left on the old model.

The reason for the work is consistency with that model, not new behaviour. I want the same numbers to come out of the new accessors. The crop now comes from getSession().settings.getCrop(cropId), in both onCreateDialog and bindTradeData. The farm comes from getSession().farm. Free space becomes getTradeCapacity() minus sumTradeOffers(). The unit cost including the fee uses getClampedBase() in place of getExactPrice(). The truncated estimate in updateAmountViews uses getRoundedBaseValue() in place of getPrice(). The crop type from getCropType() replaces getId() in the image lookup and in the call to MarketFragment.postTradeUpdate.

On the farm, the cash figure is read through getPlotCount() and the trade total through getTrustLevel(). I'm following the mapping the session's FarmState offers. Still, those names are unclear for a cash balance and a running trade total, and I need a look at FarmState to confirm they really return what getCash and getTradeTotal did. The cap, the percentage and the new balance all depend on that.

I'm not keeping a thin adapter over the old getInstance() API. The other dialogs already read the session directly, and two parallel paths to the same state would drift. For the bus I switch the imports to de.greenrobot.event.EventBus and SubscriberExceptionEvent. The onEvent handler then takes SubscriberExceptionEvent and still passes its throwable to CrashReporter. Any register, unregister or removeStickyEvent calls in the file need a look so they use EventBus.getDefault(), as BribeDialog now does. ResponseEvent keeps its events package.

The edge cases stay as they are. If the crop lookup returns null, bindTradeData returns early and leaves the views unbound, and onCreateDialog dismisses and still returns a built dialog. A null farm takes the same early-dismiss path. A price below 1 still counts as 1 in both cost formulas. The exact cost still uses trade_fee in tenths of a percent, and the estimate still uses feePercent truncated to int. With zero cash the float division in percEstimate still yields Infinity or NaN rather than throwing, as the comment notes. The trade-limit branch still compares against the trading_limit config value with >=.

A test should pin the worked examples in the comments. With cash 1000, free space 5000 and a price of 40 at a 25 fee, the unit is 41.0 and maxAmount comes to 1000 / 41 - 1 = 23. Twenty-three tons at 40 with a 2.5% fee estimates 943. It should also check that a missing crop in session settings leaves the dialog dismissed without a crash. It should check that postTradeUpdate receives the crop type, and that a thrown subscriber error reaches CrashReporter through the greenrobot event.